The meeting presenters reach their view and their subscription container through base-presenter accessors named b() and a(). Nothing at the call site says what these return, so lines such as b().showMembers(...) or a().add(disposable) make readers trace back into the base class. MembersPresenter and its sibling presenters should use descriptive names for these two accessors. Behaviour must stay the same: the same view callbacks, in the same order and with the same arguments, and the same registration of subscriptions. The goal is code that people can review and maintain without decoding the names.

MembersPresenter extends BasePresenterImpl<MembersProtocol.View> and uses two inherited accessors all through the class. b() returns the view. It is used to pre-set the mic and camera button state, to report Succ/Fail, to show members or a load failure, and to read context and isActivityAttachDialog() inside the meetingOperationService getter and the second getter built the same way. a() returns the container that every Rx subscription is added to. Nothing about the logic is wrong. The trouble is that the names carry no meaning.

I'm giving the base accessors descriptive names, getView() and getCompositeDisposable(), and updating every caller. BasePresenterImpl itself still needs a look to confirm where those names are declared. Because the old names go away in the base, this can't be done one file at a time. AudiencePresenter, MemberPresenter, SwitchPresenter and probably other presenters in the project call b() and a() as well, and they have to move to the new names together, or the build breaks. In SwitchPresenter I'll also use the Kotlin property form context.presenter in place of context.getPresenter(), so it matches how MembersPresenter already reads it.

I thought about using Kotlin property syntax for the view, but MembersPresenter's constructor parameter is itself named view. A bare view in a member body risks confusing readers about which one is meant, even though the constructor parameter isn't a property. An explicit getView() call is unambiguous. getView().context still reads the view's context as a property, exactly as b().context did.

The edge cases are all about keeping behaviour unchanged. The early return null when isActivityAttachDialog() is false has to stay in both getters, so the operator is still null when the dialog isn't attached. toggleAllMembersMicroPhone and toggleAllMembersCamera must still call the set…MutedButtonStatus method before building the request. Both Succ and Fail still receive the requested muted value rather than a value read back from the service. The member-loading subscription still calls showMembers(it.list, fullUpdate, updateUserName) on success and showMembersFail with the same message on error. Every disposable still has to go into the composite, so that whatever the base class does with it on detach still covers these subscriptions.

This is a pure rename, so the comments that describe this flow stay accurate. The one comment in SwitchPresenter that names a() has to be reworded to the new accessor, or it will point at something that no longer exists.

For tests, compiling the whole module is the first check, since any missed caller of b() or a() fails there. Beyond that, a presenter test with a mocked MembersProtocol.View should pin down four things. First, toggling all microphones calls setMkfMutedButtonStatus(muted) before anything else. Second, exactly one of toggleAllMembersMicroPhoneSucc or Fail is called, and it gets the same muted value. Third, when isActivityAttachDialog() returns false, meetingOperationService is null. Fourth, the subscription is added to the composite, so disposing the composite stops later view callbacks. The same checks apply to the camera toggle.